When adding a member, tapping the add-phone button and then leaving that second phone row empty still affects the telephone value sent to the server. It probably arrives with a stray empty entry. Blank phone rows should be ignored so only the numbers actually typed are submitted.

In AddMemberActivity, img_add_phone adds another phone input row. On confirm, the activity probably gathers every row and joins them into the single telephone form field without checking whether a row holds anything. An untouched extra row then adds an empty entry, likely a trailing separator, after the real number. The fix belongs where that value is built: skip rows whose trimmed text is empty and join only the rest. I prefer this to removing empty rows from the layout on confirm, because it leaves the UI alone and covers any number of blank rows, wherever they sit.

I still need to check how an all-blank case is validated before any request goes out, and keep that check unchanged. The test opens the screen with members, enqueues a success response, adds a second row, fills only the name and the first number, and presses layout_confirm. It then asserts that the form body contains "telephone=13812345678&category_ids=", meaning the telephone field holds exactly that one number and nothing else.